The method that runs after an interstitial ad closes, or when no ad is loaded, is called startGame in MainActivity, Main2Activity and Main3Activity. This app has no game; that method only moves the user on to the next screen. The misleading name makes the ad flow harder to follow, so it should be renamed consistently everywhere it is used.

In MainActivity, startGame is called from two places. One is onAdClosed in the interstitial listener. The other is the else branch of the show method, taken when the interstitial is null or not loaded. Its doc comment talks about header and content being null until a row is tapped. The body starts by checking that the ad is neither loading nor loaded, probably to request the next ad before leaving. Nothing about it is a game. The name is probably left over from a template. I'll call it openNextScreen, which says what the method does without tying it to one target screen.

This is a pure rename, so behaviour has to stay exactly the same. I'll also rename the same-named methods in Main2Activity and Main3Activity. That means updating the owner.startGame call in Main3AdListener, the onAdClosed and showInterstitialAd call sites in Main2Activity, and the comments that mention startGame. Main2Activity and Main3Activity declare it public, so I still need to search for any outside callers. There is nothing new to test beyond making sure the project compiles and the ad-close and no-ad paths still navigate as before.